Two map tests in MapTest work out how many district markers the map should show, and each does it its own way. The address test counts the distinct district names among site 26's products. The leader test counts the distinct district_name values among site 26's leaders. Neither count is checked against the districts that actually belong to site 26. Records whose district is not one of the site's districts, or that have no district name, can push the expected count away from what the map really shows. Both tests should compute the expected marker count the same way: the number of site 26 districts that hold at least one of the relevant records.

Right now the address test fills a LinkedHashSet with each product's district_name as a string and compares shown(map).size() to the set's size. The leader test maps each leader to its district_name JsonElement, calls distinct() and counts. Both treat any district name found in the records as a marker. They never check it against the "districts" data for site 26, which the map probably uses to place its markers. A stray name, or a null district_name that distinct() still counts once, would make the expected number wrong, and TestSupport.await would then wait on a condition that can never be met.

I'll add one private helper, districts(records), that goes over s.where("districts", "site_id", "26"). It counts each district whose district_name equals the district_name of any record in the given list. Because the loop runs over districts, each one is counted at most once however many records share it, so deduplication comes for free. A missing name in a record compares unequal and drops out. I compare the JsonElements with equals, not as strings, so a record without district_name does not throw. I'm choosing this over tidying the two existing stream forms because the real fix is to anchor the count in the district table. The helper reads the shared store s, so it has to be an instance method, not static.

The result is a long. I keep it in a local that is effectively final so the await lambdas can capture it. With that change the address test no longer needs LinkedHashSet and Set, so those imports go. The tests should still pin down that the number of shown markers matches this district-based count, along with the existing 东城区 marker assertions.